The web view fragment no longer compiles against the rest of the app. The base fragment's lifecycle and back-key hooks have been renamed. The tag used for logging is now a property rather than a method. The navigator activity has moved to another package. The WebView settings call to disable the app cache is no longer available.

The subclass that adds the plugin bridge also needs to reach the fragment's web view and override child-window removal. Right now it cannot do either.

The fragment should build again and behave the same: toolbar setup, back-key handling through child windows, and page logging.

Today WebViewFragment is written against an older shape of its base class. It overrides initViews and handleBackPress and logs everywhere through logTag(). It imports NavigatorActivity from the com.brabezo.april30.android package. It also calls settings.setAppCacheEnabled(false) next to setting cacheMode to LOAD_NO_CACHE. Across the project, BaseFragment, WebViewFragment2, UpdateFragment and CountryFragment are moving to readable names for the same hooks. Once that happens, this file stops compiling on every one of those points.

The fix in this file is to follow those renames, not add adapters. I rename the initViews override to initialize and keep the super call first, so toolbar listeners are still wired after the base setup runs. handleBackPress becomes shouldKeepAlive, and the meaning stays the same: true means the fragment consumed the back key. That matters inside the method, because the child-window loop walks childWindows.reversed() and asks each child fragment the same question recursively. That call has to change to shouldKeepAlive too, or it would hit a method that no longer exists. Each logTag() call becomes the logTag property. I could keep a private logTag() wrapper to avoid touching every log line. But that would leave two spellings in the codebase, and the subclasses already use the new form. The NavigatorActivity import moves to app.navigator, and I move it below the com.brabezo.april30.android imports to match its new package.

WebViewFragment2 now overrides pageStarted instead of onPageStarted and dereferences webView!! to pass scroll offsets to the bridge. It also walks childWindows and calls fragment.closeWindow() directly. So webView can no longer be private; I drop the modifier and leave the type nullable, so callers still have to handle a destroyed view. childWindows and closeWindow already have the visibility the subclass needs, but removeChildWindow is final. I make it open so the plugin subclass can hook child-window removal. I don't change the body, so the base behavior of looking the child up by windowId stays as it is.

setAppCacheEnabled is probably gone from the SDK level the project now compiles against, so I delete that call. The explicit cacheMode = LOAD_NO_CACHE stays on the next line, so the no-cache intent for page loads is kept. I'm not adding any replacement for the app-cache switch.

Edge cases to watch. pageStarted and pageFinished still return early when the fragment is detached or has no view, and that order stays as is. The saved-instance path that restores lastAttemptedUrl and relinks parent and child fragments by windowId only changes its logging calls. The cancelToolbarOpening runnable also only changes how it reads the tag. I still need to check BaseFragment and the other fragments that override initialize or shouldKeepAlive, to confirm that nothing else still refers to the old names or to the old NavigatorActivity location.

A test should cover the back-key cascade. With a child WebViewFragment attached, a back press on the parent should reach the child's shouldKeepAlive first. It should return true when the child handles it, whether by hiding a custom view or going back in history. A test should also confirm that an override of pageStarted in a subclass is actually invoked on navigation. Finally, it should check that the toolbar close button still gets its listener after initialize runs on a freshly created view.